String checks and joins across the app go through a helper class, d_2, whose single-letter methods (f, g, h, i, k) say nothing about their meaning. Readers cannot tell empty from blank checks, or what a join produces. Call sites should read clearly without changing behaviour.

In CloudService, setBlockedChannels packs the whole channelReferenceIds list into one value under "channelsReferenceIDConcat" by calling d_2.k with "|||". Other call sites use d_2.f, g, h and i as string predicates, and k again to build OpenID scope strings with a space separator. The names hide what each one means, so reading a condition like the ConsentFragment url check means looking up the helper every time. The plan is to move every call site onto Apache Commons Lang's StringUtils. The mapping is f to isEmpty, g to isBlank, h to isNotEmpty, i to isNotBlank and k to join. That matches methods the project can already name, rather than renaming the helper's methods in place.

The risk is semantic drift. Empty and blank differ on whitespace-only input, so I have to confirm each letter's real behaviour before mapping it. join on a null list returns null. I need to check that d_2.k does the same, or the server parameter changes. One file beyond this one, ZteStbInfo, needs the same import swap, and commons-lang3 probably must be a declared dependency. A test should pin that joining ["a","b"] gives "a|||b", and that a null list and an empty list behave as before.